The listener that ends a connect timeout when the transport closes or fails still completes its pending result through opaquely named types (l_2, with methods f and e) and reports failures as VpnError. The rest of the VPN code now uses the Bolts TaskCompletionSource and VpnException. This listener should fit that model, so it can be wired into the new connect and timeout flow and compile against the updated TransportListener.

Today TimeoutCallbackListener holds a ScheduledFuture for the timeout and an l_2 for the result. On close it cancels the timeout with cancel(false) and calls f(null). On error it does the same cancel and calls e(error). The names are unclear, and the onError signature takes VpnError. Related code like ConnectTimeoutRunnable, StateCallback and RemoteCallback now speaks in TaskCompletionSource and VpnException. So this class has to switch both types, or it won't line up with TransportListener or with whoever builds it.

The mapping is direct: trySetResult(null) on close, trySetError(error) on error. I'm choosing the try variants on purpose, not setResult and setError. The timeout runnable and the transport callbacks race to complete the same source. Since cancel(false) lets a timeout task that has already started finish, a completion may already have happened. The setter that throws would crash in that case, while the try variant just loses the race quietly.

The constructor still takes the VpnCore manager and ignores it. Callers creating this listener need to pass a TaskCompletionSource, so I still need to check them. A test should pin down two cases. First, close after a timeout error leaves the task faulted and throws nothing. Second, an error before the timeout cancels the future and faults the task with that same exception.